WinnerDialog no longer fits the rest of the app. It calls fragment and dependency-injection hooks through short, unclear names such as t(), m0, H, I and O. It reads its arguments from an unexplained field. It refers to a dialog type, a competition-type lookup, a drawable helper and an injection component that the surrounding code no longer provides under those names. It also has no way to receive the interstitial that the end-of-competition ad coroutine loads. The dialog should use the standard Fragment lifecycle and Hilt wiring, match the current shared APIs, and show the loaded interstitial after the loading delay.

Right now WinnerDialog overrides lifecycle hooks under opaque names. m0 builds the dialog, H and I are the two attach variants, O supplies the layout inflater, and t() returns the context. Inside, it calls b0(), a0() and l0(false,false), and it reads arguments from a bare field i. The Hilt plumbing is just as unclear: it wraps the context in Z7.h_2, checks the fix flag with b9.a_2.A, asserts with com.facebook.appevents.j_2.r, and finds the activity with Z7.f_2.b. None of this says what it does, and a reader has to guess that these are Fragment and Hilt entry points.

The underlying need is for this fragment to speak the same language as the rest of the project. I'm mapping each hook to its real name. m0 becomes onCreateDialog, H and I become onAttach(Activity) and onAttach(Context), O becomes onGetLayoutInflater, and t() becomes getContext(). b0() becomes requireContext(), a0() becomes requireActivity(), the extra button calls dismiss(), and arguments come from getArguments(). For the Hilt side I'm using FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. These are the calls that the generated code normally makes, so the behaviour stays the same and the intent becomes readable. hiltContext becomes a plain ContextWrapper.

Several references also have to follow renames elsewhere. The super constructor now takes DialogType.WINNER_COMPETITION. The competition code is resolved with TournamentUtils.fromCode. The title icon comes from ContextCompat.getDrawable instead of the old AppUtils helper. The ads service injection now goes through ActivityComponentImpl and its appComponent.adsService. I still need to confirm that generatedComponent() really yields that type for this fragment, because a wrong cast would only fail at attach time. WinnerAdCoroutine now launches interstitialEndCompetitionCoroutine, and that code needs somewhere to hand back the loaded ad. So the dialog gets a method that sets adCallback as the ad's full-screen content callback and stores the ad in interstitialAd. The delayed runnable in setupViews then picks it up.

Some edge cases carry over. getContext() still returns null only when the base context is null and contextInjected2 is false. Otherwise it builds the wrapper lazily. ensureContextWrapper still builds the wrapper only once and records the fix flag for the base context at that moment. The attach check still rejects a second attach with a different activity, using the same message. If no ad arrives before the delay read from "delay_waiting_winner_is" elapses, the runnable only logs. Because the icon now uses getContext(), it goes through the overridden accessor and gets the wrapper, not the raw base context.

I'm deliberately not restructuring the control flow. The coroutine is still launched before the arguments are validated, and the existing comment already says so. Changing that order is a separate decision. I'm keeping the deprecated onAttach(Activity) override alongside the Context one, because the injection guard makes a double call harmless.

A test should build the dialog with competition_type, competition_name and dialog_user arguments. It should check that the title text and icon are set and that the buttons section starts GONE. It should check that a missing argument throws and that the extra button dismisses the dialog. Handing in an ad should install adCallback and make the ad the one shown after the delay. A second attach to a different activity should trip the state check. Finally, getContext() should return null before attach and the wrapper after attach.